On the Robolectric-run app, the login screen does not take the full window width when the host wraps its content, and the home hub's buttons are only as wide as their labels. Screens using fillMaxSize or fillMaxWidth should fill the space they are given, as they do in Compose, so the layout looks right.

The MainActivityTest only checks that "login_screen" and its fields exist and that the buttons carry the right labels. It never looks at their measured sizes, so the fill bug goes unnoticed. The likely cause is Android's own measuring. A MATCH_PARENT child under a wrapping parent gets an AT_MOST spec and shrinks to its content, whereas Compose's fill takes the incoming maximum. The fix belongs in the layout layer. The host should make an AT_MOST spec exact for a child that is MATCH_PARENT, and a node that wraps a filling child should fill in that direction too. Patching individual screens would not address it.

The test should pin both cases down after the main looper is idle. First, the window's decor view must have a nonzero width, and the login screen's width must equal it. Second, the "hub_players" button's width must equal the hub's width minus its left and right padding. That second check pins fillMaxWidth inside a padded column, not just at the top level.